On the new-friend home screen, tapping "agree" on a pending friend request does nothing on the server, so the request stays pending and the friendship is never made. Agreeing should tell the fxchat backend to add the friend for the logged-in chat user. The screen then needs to learn whether that worked for that particular request, so it can update the row or show an error. If the user has no fxchat account linked to their login, no request should go out at all.

The presenter already takes requests from the view and answers through getView(). It uses SIMFriendHelper and lifecycle-scoped coroutines for its other work. What it lacks is a handler for the view's agree action, so the contract method v2pAgree needs a real body. The add-friend endpoint lives in CurLocales.instance().API.fxChatApi.addFriend. It is a plain HTTP call, not part of the SIM callback flow, so I use RequestUtil.httpRequest with a SimpleCallBack. That matches how the rest of the app calls REST endpoints, such as the new MineApi and MarketApi helpers. Sending the POST (type 1) straight from the presenter keeps it short. Moving it into the model would be cleaner, but the model's shape still needs a look.

The request body holds friendId and userId. userId comes from LoginUtil.getCurUser().uiaModel?.fxchatModel?.fxchatUid as a string, and I build the map with the toJson helper. If uiaModel or fxchatModel is null, the let block never runs. In that case the view gets no callback at all, and it probably should not be left waiting on a spinner. That is worth checking in the view.

On success I pass returnModel.isSubCodeSuccess() to p2vAgreeResult, because a 200 response with a failing subCode still means no friend was added. onError always reports false. Both calls pass friendId back so the view knows which row to change, so the contract and view must declare p2vAgreeResult(Boolean, Int). A test should cover four cases: a success subCode reports true for that friendId, a failing subCode reports false, a network error reports false, and a missing fxchat model sends nothing.